The test suite is being reworked so that every test starts from a known phone state and drives the game as it really runs. SpriteTest still checks ImageSet.release by comparing object identity and clears shared image sets partway through a run. That test should go.

SpriteTest has a test, releaseKeepsOnlyKeptSets, that loads 65706 as kept and 65630 as not kept and then calls ImageSet.release(). It then asserts with assertSame and assertNotSame that only the kept set survives. This checks cache identity, not anything a player sees. Because release() acts on a cache that every test in the run shares, it probably drops image sets that other tests in the same headless host have already loaded. As the other suites move to erasing record stores and starting the host with test-mode.jad, a test that empties a shared cache partway through makes the results depend on the order the tests run in.

Rewriting it to restore the cache afterwards would still only pin down object identity. So I am dropping the test and leaving the rest of SpriteTest alone. That means removing the assertSame and assertNotSame imports, which nothing else uses. Whether release() is still reached through the real game flow and covered there needs a look.